Some helpers in the common utilities have names that hide what they do. `useCool` actually checks whether a string is an 11-digit mobile number. The `simpleCount` parameter of the delete-file dialog helper is really the number of files being deleted. Rename both so callers can tell their purpose from the name alone.

`useCool(phone: String?)` compiles `^1[3-9]\d{9}$` and matches it against the input. According to its doc comment, a null input makes the matcher throw, the exception is caught, and the result is false. Nothing in the name says any of that. I'll rename it `isMobileNumber`, which reads naturally as a Boolean predicate at call sites. The body and the null handling stay exactly as they are. In `showDeleteFileDialog`, the count is passed straight into `DeleteConfirmDialog`, so I'll call it `fileCount` to match what the dialog is confirming. Nothing else about the dialog changes.

This is a rename only, with no change in behavior. Renaming the top-level function breaks every caller of `useCool`, so I still need to search the project and update each one. The parameter rename only matters where callers use named arguments, which I should check too. It's worth a test that pins down `isMobileNumber`: "13812345678" gives true, a leading "12" gives false, ten or twelve digits give false, and null gives false.